The help screen's WebView leaves its mixed-content behaviour to whatever the platform default happens to be. It should explicitly never load plain-HTTP subresources into a page, so its behaviour is predictable on every device and target level.

Today the help page creates its WebView, sets the title, attaches a WebChromeClient that drives the progress bar, and loads the local help URL. Its WebSettings are probably never touched for mixed content, so the result depends on the Android version and the app's target SDK. I would rather set the mode explicitly to MIXED_CONTENT_NEVER_ALLOW where the page configures its WebView, before loading the URL, than trust that default. The compatibility mode would be looser than needed for a bundled help file.

In the existing help-page test, next to the title, last-loaded-URL and progress checks, I add an assertion that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Robolectric's shadow settings may already report a default value, so I still need to confirm that the assertion fails without the explicit call and does not pass by accident.